The responder journey tests leave three things unchecked. First, when an accepted responder's device reports a new location, the requester's waiting screen should move the responder's pin, and location sharing should stop once the responder cancels. Second, a doctor who receives an appointment should see it titled "Appointment", with the patient's name and contact and the booked date. Third, the fare for an ambulance type other than Basic should be computed from that type's own rate card. These are the core promises of the responder flow, and regressions in them are currently invisible.

The emergency test stops too early. It opens the requester's waiting screen and waits for the responder's name. It then follows the responder through the directions map to the cancellation. Nothing feeds the app a device location. So the live pin on the waiting screen, which is the point of accepting, is never checked, and neither is whether sharing ends after a cancel. The ambulance test only books a Basic ambulance, so the per-type rate card lookup is covered for one type only. The doctor-appointment notification is not exercised anywhere in this class.

For locations I want to go through Android's own path rather than call into the app's trackers directly. I'll build a GPS Location with a chosen latitude and the test's longitude. I'll push it through the shadow LocationManager from the runtime application. Trackers commonly drop fixes that arrive too soon after the previous one, so I'll keep a field clock and advance elapsedRealtimeNanos by 10 seconds on each fix. The tracker may not be registered yet when I first send a fix. So inside the waitFor loop I'll resend the fix every 25th poll, until the waiting screen has exactly one marker at lat + 0.003. I'll read the marker's position through the existing field helper and cast it to LatLng.

After the cancel, the test should pin down that sharing stops. The app probably notices on the next fix rather than at cancel time. So I'll send one more fix at lat + 0.004 and wait for NotificationDetailsBase.sharedRequestId to become null. That needs the import of NotificationDetailsBase.

For the doctor, I'll create a responder with isDoc and call the DoctorAssist cloud function. The call carries the patient's userid, the doctor's id, fullName "Mira Rao", contact "9820012345", the coordinates and a date. I'll round the date to the minute and put it a day ahead, so the displayed minutes match exactly. The inbox's next detail screen should show the title "Appointment" and the description as name and contact joined by a newline. It should also show the date formatted as "EEEE , MMMM dd , yyyy hh:mm a". I'll compute that format in the test from the same Date, so the time zone doesn't matter.

For the ambulance, I'll add Cardiac rate cards: the 0–10 slab at "1400", and an als of 50. The booking map is long, and I now need it twice with a different type. I'll lift it into a helper that takes the user and the type and returns the request id with the "Ambulance-" prefix stripped. That helper replaces the inline copy. I'll keep the MainLandingActivity in a variable so I can reopen the inbox after the first journey finishes. The driver then accepts the Cardiac request and enters 200 and then 212 in the km dialogs, which makes 12 km. The payment screen should show "1500": 1400 for the first 10 km plus 2 km at 50. If the Basic card were applied, the figure would differ, so this catches a lookup that ignores the type.

The other edits in the change stand on their own and need nothing from this class. The new imports here are Context, Location, LocationManager, LatLng, RuntimeEnvironment, SimpleDateFormat, Date, List and NotificationDetailsBase. One thing I still need to look at is whether the waiting screen's marker list, as the markers helper reads it, holds only the responder's pin. The assertion expects a size of one.